When Firebase rotates the device's push token, the app ignores the new one. It is neither stored nor reported, so the fleet server keeps the stale token and a logged-in driver stops getting assignment and admin notifications until they log in again. The refreshed token should be kept locally and sent to the server at once for a logged-in driver.

Right now sendRegistrationToServer in MyFirebaseMessagingService does nothing: its doc comment says the token is not sent anywhere. The saved device token in preferences therefore stays old, and the server's record for the driver stays old too. I will have the method load the shared preferences and write the token with Utils.setDeviceToken, so a later login picks up the fresh value. Then, only if Utils.getIsLoggedin returns "true", it builds an UpdateTokenRequest with device type "android", the stored driver id and the token, and enqueues it through APIClient.getClient().updateToken. I reuse that existing endpoint and request model rather than adding a new call. Failures are only logged. A logged-out device just stores the token, and the next login sends it.

The test sets driver id "12", an old token and the logged-in flag, then calls onNewToken. It checks that preferences hold the new token, waits until the fake fleet server's record for driver "12" has a token, and checks that it is that same token.